The launcher's tab fragments cannot take part in the project's API requests. Today a tab that sends one needs a separate listener object, and the tab has no common place to receive start, success and failure. Each tab should be able to act as its own request listener. It should then override only the replies it cares about, such as those of the subscriptions tab's requests.

BaseTabFragment now only holds the hosting activity, the TabSwitcher it offers and a showToast helper. The requesters in app.net.api, such as the subscriptions requester that takes a RequestListener for each call, expect a listener. A tab fragment therefore has to wrap itself in an anonymous listener every time. I want the base class to implement RequestListener, with empty onRequestStart, onRequestSuccess and onRequestFailed. A tab can then pass itself as the listener and override only the callbacks it handles. The request id is what tells one reply from another.

I prefer empty defaults over making the class abstract. Tabs that never send requests keep compiling unchanged, and a tab that ignores failures simply inherits the no-op. Tabs that already implement RequestListener themselves, or that define methods with these signatures, probably need a look so that @Override and behaviour still line up. A test should check two things. First, a plain subclass receives all three callbacks without error. Second, a subclass overriding onRequestFailed gets it for a reply whose status is not 200.